The UTF-8 branch of statement-text decoding in SQLCollectionFromQueryMonitorStaticSQL converts hex with `UnicodeFormatter.hexToByte`. The other input collectors need the same treatment. All of them should share the common project's hex-to-bytes helper, so that statement text decodes the same way from every source.

When the VE transform is not used, the query-monitor static SQL collector turns the hex text in `temp` into bytes with `UnicodeFormatter.hexToByte`. It then builds the string with `new String(byteArray, "UTF-8")` inside a try. The same pattern appears in PackageSQLTextDecoder, SQLCollectionFromStagingTable, SQLCollectionFromApplsrc (two places) and SQLCollectionFromPlan (two places). Hex conversion should come from one utility, and `XMLUtil.hexStringToBytes` in com.ibm.datatools.dsoe.common already serves that role. I am switching every call site together rather than patching `UnicodeFormatter`, so the collectors cannot drift apart again.

Here I only import `XMLUtil` and swap the single call. The UTF-8 construction and its exception handling stay as they are. I still need to check that `hexStringToBytes` matches the old behaviour on odd-length input, letter case and empty strings. A test should feed a known hex string, including multibyte UTF-8 sequences, and confirm the decoded text is identical to what the old path produced.